When the playlist screen refreshes its cache state, a cached track that is still on disk is wrongly marked unavailable whenever the device has no network connection. That defeats offline playback, which is exactly when the cache matters most. A cached entry should stay available as long as its file actually exists, whatever the network state, and be marked unavailable only when the file is gone.

The background scan in this activity reads `NetworkState.isAvailable()` once into `cacheOnWifi`. Both loops over the playlist compute `isCached` as `cacheOnWifi && activity.isCachedFile(uri)`. If that is false, the loop calls `setItemAvailable(uri, false)` and sets `changed`. The effect is that going offline marks every available entry unavailable even when its file is intact. The comment says "while cache-on-Wi-Fi is on", but the value is really general connectivity and has nothing to do with whether the file can be played. The fix is to drop the connectivity term so availability depends only on `isCachedFile(uri)`. I'll also delete the now-unused local and update both comments. I considered rereading the network state per item or gating it differently, but no network condition says anything about whether a local file exists, so it doesn't belong in this check at all. `prefetchEnabled`, from `isDownloadAllowed()`, stays, because downloading really does depend on the network.

The same connectivity gate appears in the sibling audio activities under different local names, so each needs the identical change. The scan code elsewhere in the project probably deserves a look too. A test should cover an available entry whose file exists while the network is unavailable and expect it to stay available with `changed` false. A second test should cover a missing file and expect it to be marked unavailable regardless of connectivity, in both the current-playlist path and the other path.